On the "Bilgilerim" screen, tapping a tour whose ticket number has no dash opens the booking screen showing the ticket of whichever row was tapped before. Each row should open only its own ticket, never a leftover from an earlier tap.

Both row-tap handlers split strTicketNo on "-" and set TurInfoParser.PictureUrl_Medium, then TicketSerial to array[0], then TicketNo to array[1]. When there is no dash, the split yields one element, so reading array[1] throws. The empty catch swallows that, and TicketNo keeps the previous row's value. The handler then carries on, and RezervasyonActivity probably opens with a stale ticket number. Picture URL and serial are set before the throw, so only TicketNo is left behind.

I guard the read on array.length > 1 and use an empty string otherwise, in both handlers. That clears the stale value and keeps the try/catch as it is. I don't bail out of the tap, because the row should still open. A dash-less value ends up entirely in TicketSerial, which may need a later look. The test opens a row with MD-5002, rewrites the cached list so MD-5001 becomes 5001, and reloads offline. It then taps the 5001 row and checks that TicketNo is not "5002".